Deleting a reading from the measurement data list can go wrong in two ways. If the reading was uploaded after the list was filled, it is still treated as unsent and removed locally, so the server never learns of the deletion. The chart above the list also keeps showing deleted readings. Deleting should use the reading's current upload state, and the chart should stop showing what was deleted.

Right now deleteData takes the NoteContentDetailBean straight from datas and branches on its flag. That object is a copy taken when the list was built. A batch upload that runs after loading, probably the one at start, marks the stored row as flag 1 with an event id, but the copy still says 0. So the code deletes the row locally instead of setting flag 2 for the next sync. The server keeps the reading. The fix is to look up the stored row by the listed item's id with DataSupport.where("id=?", …).findFirst and decide on that. Updating the listed copies on every upload would need hooks in the upload code, while one lookup at delete time is local and cheap. The listed entry still supplies the position and the id, and it is still what leaves datas.

The chart also has a problem. Its view in the parent fragment holds its own list, so a deleted reading stays drawn. After removing the entry and refreshing, I call reload on the ChartViewPager found through getParentFragment().getView(). That re-reads the stored readings of the shown period, and an empty period leaves an empty chart. Rows set to flag 2 have to drop out of that query. I'm assuming getTmpInfo already excludes them, but that needs a check.

A test should upload a reading after start, then delete it and expect flag 2. It should also delete an unsent reading and expect the row gone, confirm the chart holds only the remaining reading, and confirm that reopening the list matches the chart.